PlayerManager2 currently builds and drives playback through short, unclear identifiers (f0, j.a, c_2, e_2.b_2, and methods like a() and j()) instead of the ExoPlayer2 library's public API. Callers such as the new background video service need to receive a real SimpleExoPlayer from getPlayer() and call normal player methods on it. The wrapper should build against the named ExoPlayer2 classes and keep its current behaviour: play when ready, prepare the current path from PlayerManager, set volume, report play state, save position and release. That way the playback code is readable and compiles with the rest of the app.

Right now PlayerManager2 holds a player typed as f0, a data source factory typed as g.a_2 and a track selector typed as c_2. It builds the player with j.a(context, trackSelector) and does almost everything through overloads of a(): a(true) for play-when-ready, a(_volume) for volume, a(mediaSource, resetPosition, resetState) for prepare, and a() for release. It reads play state through j(). Nothing in the file says what each of these does except its argument types and the field it feeds. For example, savePosition stores j() into playbackState.playWhenReady, so j() is probably the play-when-ready getter. The new VideoService imports SimpleExoPlayer alongside PlayerManager2, so this wrapper has to hand out the real type.

The fix is to map each use onto its named ExoPlayer2 counterpart. The track selector becomes a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). The data source factory becomes a DefaultDataSourceFactory using Util.getUserAgent with the app name, matching the old z.a(context, name) call. In prepare, the extractors factory becomes DefaultExtractorsFactory, and the media source is a ProgressiveMediaSource made by its Factory through setExtractorsFactory and createMediaSource on the current path. The player calls become setPlayWhenReady, setVolume, getPlayWhenReady, prepare(mediaSource, resetPosition, resetState) and release. Both getPlayer and getPlayerInstance return SimpleExoPlayer.

I could keep the old bandwidth-meter wiring by looking for a factory constructor that takes the meter. But with the builder the player and track selector handle bandwidth on their own, so I use the no-argument AdaptiveTrackSelection.Factory. The DefaultBandwidthMeter local still gets created in the constructor, typed as DefaultBandwidthMeter instead of k, but it no longer feeds anything. It can be dropped later. I keep prepare's three-argument signature so that callers like playAt(position, popup), which calls prepare(true, true), don't change.

isPlaying keeps its meaning as "play when ready", not "actually rendering", because that is what the old j() fed into playbackState. I don't switch to isPlaying() on the player, since that would quietly change how savePosition and the UI behave while buffering. The null guards stay as they are. setPlayWhenReady, setVolume, isPlaying and savePosition return early after release, and release still nulls both the player and the trackSelector. prepare still has no null check, so callers that prepare after release are worth a look.

Other files move in step. The adapters stop using the single-letter dialog and FileProvider helpers. They switch to names like checkOverlayPermission and setPlayAsAudio, and they reach playback through PlayerManager's videoService.playAt. I still need to check that PlayerManager exposes getCurrentPath, position and playWhenReady as this file expects, and that the build pulls in an ExoPlayer2 version that has SimpleExoPlayer.Builder and ProgressiveMediaSource.

For tests, an instrumentation test should create PlayerManager2 with a context. It should check that getPlayer() and getPlayerInstance() return the same non-null SimpleExoPlayer and that it starts with play-when-ready set. It should check that setPlayWhenReady(false) makes isPlaying false, that setVolume is reflected in the player's getVolume, and that savePosition copies the play-when-ready state into playbackState.playWhenReady. Finally, after release, isPlaying should return false and setVolume and setPlayWhenReady should be no-ops that don't throw.